The game test checks that a finished run was saved by opening the app's Room database itself. It never closes that database, and it repeats the same open-and-query setup that other tests also copy. The check should work the same way with less boilerplate, and it should not leave a database connection open.

Today GameTest builds its own Room instance of LorravexDatabase on the "lorravex_db" file, wraps the call in runBlocking, and calls trainingRecordDao().getTotalCount("u1"). It then asserts the result is 1. It never calls close on that database, so the connection stays open after the test. ResultsTest and AccountTest carry almost the same block to insert records. Each of them opens the same file and closes it by hand.

I'm moving this into one helper on AppTest, next to logIn. It takes a suspend block with TrainingRecordDao as receiver and runs it under runBlocking. It opens the app's own database file and closes it in a finally block, so an assertion or exception inside the block can't leak the connection. This beats a shared database field because each call still sees the file exactly as the app's Room would. GameTest then drops its Room, ApplicationProvider and LorravexDatabase imports. The test should still pin down that exactly one record is saved for "u1" after the run.